Two pieces of UI are missing from the IconResource holder. The app has no composable that shows an image loaded from a URL, with an optional accessibility description. A settings screen also has no clickable "edit" entry in the theme's primary colour that runs a handler when tapped. Screens that call these get nothing. Both should exist so that these screens render and respond to taps.

Today IconResource holds icon getters and a pass-through, m, that wraps content in the app's Panel. It has no network image helper and no editing entry, so callers that expect them have nothing to reach. For the image I'll name the function NetworkImage and take the URL plus a nullable description. I'll hand off to ComposeCalls.asyncImage rather than pull in Coil directly here, so the loading stays in one place. It gets full width and ContentScale.Fit, so the image scales to fit the width without cropping. For the entry, d, I'll follow the other settings entries that are changing alongside: a full-width clickable Text with 8.dp padding that calls onClick.execute(). The text comes from the edit string resource, and the colour is colors.primary passed through colorOf. The short name d is unclear, but I'll keep it because callers use it.

For this to compile I need the foundation layout, clickable, material3 Text, stringResource, dp, ContentScale and the app's R class. I also need to check that R.string.edit exists. A test should check that NetworkImage passes the URL and description through unchanged, including a null description. It should also check that tapping the "edit" text fires the handler exactly once.